Two things on the settings screen misbehave. First, whether the stored password has been entered at start-up is carried by whoever starts the main screen, so it does not follow the running app: the main screen decides whether to ask based only on how it was launched. It should remember, for the running app, that the password was entered once. Second, restoring a backup brings back the old records, but the reminder switch and time on the settings screen keep their pre-restore values. Leaving the screen can then overwrite the restored reminder time.

Today MainActivity asks for the password when one is stored and its launching intent lacks the boolean extra "password_checked". CheckPasswordActivity sets that extra when it starts MainActivity after a match. So the answer to "was the password entered?" depends on each intent that reaches MainActivity, not on what happened in this run of the app. If MainActivity is started without the extra, the user is asked again. If it is started with the extra, the check is skipped no matter what happened before. I want the fact recorded once, in one place the whole app reads.

AppState already holds app-wide static state, such as selectedDate. A boolean passwordChecked there fits. CheckPasswordActivity sets it to true before starting MainActivity, which then starts with a plain intent. MainActivity tests the flag instead of reading the extra. I considered keeping the extra and also checking the flag, but then the extra would still decide the outcome on its own, which is the behaviour I want gone. Putting the flag in preferences would be wrong too: it would survive a restart, and the password has to be asked at every cold start. A static field is cleared when the process ends, and that matches "once per run".

The reminder bug comes from SettingsActivity filling reminderTimeText and reminderCheck only when it is set up. DataBackupTask shows "恢复成功" after a restore, but nothing refreshes those views. onPause probably writes the displayed reminder state back to SharedPrefs, so a stale UI would overwrite the restored "remindtime". I still need to confirm exactly what onPause saves. I'll add a package-private showReminder() that reloads "remindtime" (default "8") and "remind" (default true) into the views, and call it from the success branch in DataBackupTask. That branch casts its context to SettingsActivity. That holds if the task is only ever started from settings, which I need to check before relying on the cast.

The static flag causes trouble in tests. Robolectric runs tests in one JVM, so passwordChecked can leak from one test into the next. Each test that cares must set it explicitly. The test that sets a password in settings resets it to false first. It then launches MainActivity with the old extra set to true and expects MainActivity to finish and CheckPasswordActivity to start, which proves the extra no longer skips the check. The test that clears the password sets the flag to true instead of passing the extra. It resets the flag to false before the final launch, so "not finishing" really means no password is stored anymore.

For the restore, I'll extend the backup test. Store "remindtime" as "9" before backing up. After clearing records, change the reminder in the UI: toggle startreminder and pick wheel item 20 through the timereminder dialog. Then restore. The test should assert the toast, that the period and the weight came back, and that check_img shows checked again. To capture onPause, it needs the ActivityController from openSettings rather than only the activity. After controller.pause(), "remindtime" must still read "9", so leaving the screen cannot undo the restore.

That covers both behaviours: the password prompt follows the process-wide flag, and the settings screen shows, and keeps, what the restore brought back.